In level 0 the welcome is two messages back to back. The second is the hint that from level 3 on purple enemies charge at you, which is out of place at the very first level and makes the opening longer. The right soft key skip also jumps past the end of the script, which is fragile. I want level 0 to show only its own welcome, with the skip still armed while it is on screen and jumping cleanly to the script's end. The purple-enemy text should go from both the English and the German tables.

Level 0 replaces the generic welcome script with its own sequence. It begins with command 14, which arms the right soft key with a jump target of 17. The surrounding comment reads this as 7 + 17, past the script's end. Next comes a command 4 block that shows the welcome, and then a second command 4 block that shows text 7. The comment calls that second message the one that follows just after the first closes. Its jump distance of 17 only makes sense because the script has to leap over both message blocks.

Text 7 appears to be the last entry of that text group, the line about purple enemies from level 3 on, in English and in German. It says nothing about level 0. It only lengthens the welcome and teaches a rule the player cannot use yet. So I will drop the second message block from the level 0 script and remove that string from both language tables. It is the last entry in the group, so removing it should not shift the index of any other message. I still want to check whether anything else refers to text 7 of that group, because such a reference would now point past the end.

With the second block gone, the level 0 script ends right after the welcome's command 4 block. The skip target becomes 10, which by the same arithmetic is 7 + 10 and lands exactly at the script's end instead of overshooting it. I prefer an exact landing. Overshooting works only if the interpreter tolerates a jump beyond the data, and I would rather not rely on that. The command 14 prefix stays where it is, so the key is armed before the message appears.

The welcome block keeps its leading 1. The new comment reads this as a one-step delay that lets the skip stay armed while the message shows. I keep it as it is and only rewrite the comment to describe the single-message flow. The other scripts do not change: script 0 ends the level, and script 2, the start script, is added when enemies are present. The mode-dependent value in the default script 1 is only replaced for level 0, as before.

Both language tables have to change together. If only one side dropped the string, the group sizes would differ between languages and any later lookup could go wrong. I remove the trailing element in each and move the closing brace onto the twin-rollers line.

For testing, the existing right-soft-key test needs updating. After entering code 000 and waiting until a message is shown, the armed jump value, which the test reads from comboPulseCount, should now be 10 rather than 17. Holding the right soft key should then close the message at its first page and leave the messages cleared. That confirms the skip still works with only one message and that no stray second message appears afterwards. The test's comment should say that the skip now jumps the script to its end.